The attendance confirmation screen shows stale information after the user changes what they are viewing. Changing the organisation filter leaves the unconfirmed-date red dot or count badge from the previous selection. When no unconfirmed dates remain, the old badge stays visible. Choosing a date from the pending-dates dialog updates the title, but the employee list may still act on the old date. When the loaded list is empty, the attendance/absence/leave/rest counters and remark keep earlier values. Once hidden, the remark field never reappears. Every view of the screen should match the current organisation and date.

Each refresh path on this screen updates only part of the UI. When the multi-select org popup is confirmed, `getDataAndQuest(list)` reloads the point list, but nothing refetches the unconfirmed-date list, so `orgNotPointList` and the badges still describe the previous organisations. I will call `getOrgNotPointDate()` right after `getDataAndQuest(list)` so the badge data follows the new selection. The result handler for that request then sets the badges.

That handler only touches `redImageView` and `redPointTextView` when the list is non-empty. One entry shows the dot, and more than one shows the count. A null or empty list falls through, so whatever was visible before stays visible. That was harmless while the list could only shrink by refreshing the same org. Now that I refetch on org change, a new selection with nothing pending must hide both. I will add an else branch that sets both to GONE and correct the comment that says the badges are left as they were.

In the pending-date dialog, picking an entry sets `registerDate`, updates the toolbar title and calls `getRegisterPointLists(true)`. The adapter is never told about the new date. I will call `adapterAddPeopleClock.setTime(registerDate)` before reloading. That way any date-dependent behaviour in the rows, probably edits or schedule display, uses the selected day and not the previous one. I still need to check where else `setTime` is called, to confirm this matches how the initial date is passed.

In the point-list result there is a branch that sets `canEdit` and `showSchedule`, gives the adapter an empty list, and returns early. Because it returns before the counters and remark are handled, `tvState0` through `tvState3`, `unPoint` and `remark` keep values from the last non-empty load. I will fill them in that branch from the same getters used elsewhere: `getAttendance`, `getAbsenteeism`, `getLeave`, `getRest`, `getUnPoint`, and `getRemark` with the same empty-string fallback. I am not moving the shared code above the early return, because the rest of the normal path also sets adapter data and remark text that I do not want to disturb.

The remark field has the same one-way problem. When the remark is empty and the user lacks `hasAuth`, `tvContent` is set to GONE, but no path ever sets it back to VISIBLE. A later load with auth, or with a non-empty remark, would leave it hidden. I will set VISIBLE explicitly in the `hasAuth` branch and in the non-empty-remark branch. Tests should cover these cases: switching orgs clears or changes the badge; an empty date list hides both badge views; picking a dialog date updates the adapter's time; an empty employee list still refreshes the four counters; and the remark view reappears after having been hidden.